The Facebook comment-like callback still depends on the app's own response-callback interface and JSON type. The rest of the networking layer is moving to the Ion/AndroidAsync future callbacks and Gson. This class has to follow, or it no longer plugs into the requests that deliver like results.

Today FacebookCommentLikeCallback implements app.network.ResponseCallback and overrides onComplete(Exception, Object), casting the result to json.JsonObject before reading like_status. An exception or a missing body counts as failure without reading like_status. The request side is switching to Ion's ResponseFuture with asJsonObject, which hands results to a com.koushikdutta.async.future.FutureCallback through onCompleted. The payload then arrives as a com.google.gson.JsonObject, so the old interface and cast would not match. The sibling callbacks (reply, logo upload, business update handlers) are being migrated the same way, so I'm doing this one to match them instead of wrapping it in an adapter.

The change is to swap the two imports, implement FutureCallback, and rename the override to onCompleted. The body and its failure handling stay untouched. Since the method name changes, any caller still invoking onComplete on this class needs a look. The @Override comment still names the old interface and should probably be updated too. Something that exercises this class should check two things. A null exception with a JsonObject result still marks the notification as liked. A thrown exception or a null body still reports failure.